When several players are playing at once, the phone time-left display picks the player to follow by time remaining to the end of the file. It then counts down to that player's cue-out, so a player with a long file but an early cue-out can win and show the wrong countdown. The choice should be based on time remaining to each player's cue-out.

FindNextPlayer walks the players array. For each one it computes getDuration() minus getCurrentPosition() on the current MediaPlayer and keeps the playing player with the largest value. Because the comparison is strict greater-than, ties keep the earlier index, and any player that throws is skipped. Once a player is chosen, mPlayerDuration is set from getCueSettings().getCueOutTime(mp.getDuration()). The selection and the countdown therefore use two different measures, which the existing comment admits. A track with an early cue-out but a long file beats a track that really plays longer, and the display then counts down the wrong player.

I want the selection to use the same measure as the countdown. I'll compute time as getCueOutTime(duration) minus current position, inside the existing try block, so a player whose cue settings throw is skipped like before. The isPlaying check, the tie rule and the mPlayerDuration assignment stay as they are. I'll also update the doc comment and the inline comment. A test should use two playing players, one with a longer file but an earlier cue-out, and check that the other one is chosen. It should also check that equal cue-out times still pick the lower index.